Several Robolectric test classes repeat the same helpers. Each copies the login-to-home sequence: log in, build the home activity, wait for its requests to settle. Each also keeps its own text and dialog-text readers, and some their own date pickers. The copies differ in settle times and checks, so a fix to one is easily missed in the others. Every test should share one home-screen routine and one set of reading helpers.

In the wash test, loginToMain calls XidiStartTest.logIn and checks that the intent targets MainActivity. It then builds that activity with Robolectric and settles for 1000 ms. The class also keeps a package-private dialogTexts, which reads ShadowDialog's latest showing dialog, and a private text(Activity, int). The admin, franchisor and repair tests hold near copies of the same code. Their settle times differ (1500, 2000, 1000), and the franchisor one also resets ShadowAlertDialog. I'm making the shared login-to-home routine live in XidiStartTest as home(login, user), returning the ActivityController. The reading helpers, text, dialogTexts, type and pickDate, go into testutil.Screens, all but pickDate as static imports.

With the class coming from the intent, callers can no longer check the target before building. So loginToMain checks main.getClass() against MainActivity after the fact. That still fails on a wrong role, just one step later. tab and the rest of this class's flow stay as they are. Robolectric, Intent and the other imports need checking to see whether they are now unused. The shared text must also take a View root, as the franchisor test needs. A run of every test class should show the longer shared settle doesn't break tests tuned to shorter waits.